Unit tests in the same module cannot reach the internal state of SubsystemEnableFragment (its view binding, the items list, the list adapter and the presenter). Tests need to set up and check this state directly to verify how the subsystem list is populated and refreshed, without relying on reflection.

Right now SubsystemEnableFragment keeps binding, items, adapter and presenter as private members. A test can only reach them through the fragment's lifecycle, or it has to fall back on reflection, which is brittle. Related screens such as CloudPushFragment, ImportantPushActivity and RemoteLogCollectionActivity need the same kind of access for their items, binding, presenter and similar fields. I want one consistent approach across them.

I'll widen these four members to internal. That keeps them hidden from other modules while letting same-module tests read and inject them, for example by swapping in a fake presenter or asserting on items after an event. Adding @VisibleForTesting getters, or reshaping the constructor for injection, would be more churn than this needs. I'll leave rootView private because tests don't need it. Because binding and adapter are lateinit, a test that reads them before onCreateView runs will throw. Tests should therefore check that items and the adapter stay in sync after the presenter delivers data.